The message classes expose public static helpers, such as `setDealKeyOf` and `clearMarketKeyOf` on `IceBlockTradeBustRequestElement`, that change a message's fields directly. Any caller can use them to modify a message after it has been built. Messages are supposed to be immutable once built, with changes made only through their Builder. These helpers should no longer be callable from outside the message class, while building messages through the Builder must keep working as it does now. The same cleanup should apply to the other message classes that have these helpers, not just this one.

`IceBlockTradeBustRequestElement` has a group of static methods that each take a message instance and change it. Most forward to an instance method such as `clearDealKey`, `mergeHalfTradeId`, `setJustification` or `setMarketKey`. A few write fields directly: `clearElementIdOf` sets `elementId_` to 0, `setElementIdOf` assigns it, and `clearMarketKeyOf` sets `marketKey_` to null. All of them are declared public static. So code anywhere in the project can take a message that is already built, and possibly shared, and rewrite its deal key, half-trade id, justification, market key or element id.

These helpers are the Builder's way into the message. A comment in `NewOrderRequest` says this directly: they are the "static accessors through which the Builder changes its message." Making them public was never needed for that purpose. It only made an internal mutation path part of the class's outside surface. The same pattern appears in `MarketSymbolsFromSymbolResponse`, `NewOrderRequest`, `MarketType` and `IceBlockOboEntity`, and probably in other message classes too.

My fix is to change each helper from public to private and leave its body alone. The Builder is probably a nested class of the message. If so, it can still call private static members of the enclosing class, so builder code needs no changes. I considered package-private visibility, but that would still let any class in the same package mutate messages, which is the exposure I want to remove. I also considered deleting the helpers and having the Builder call the instance methods directly. That would mean rewriting every builder setter, and it would not cover the helpers that write `elementId_` and `marketKey_` directly. Changing only the modifier is the smallest change that closes the gap.

Before relying on this, I need to confirm that the Builder really is nested inside each message class. If a builder lives in a separate top-level class, private access fails to compile. I also need to search the project for callers of these helpers outside their own class: tests, mappers, or other services that took a shortcut. Each such caller must switch to going through a Builder or `toBuilder()`. Overloads need attention as well. `setDealKeyOf`, `setHalfTradeIdOf` and `setMarketKeyOf` each have a Builder-taking and a value-taking version, and both versions should become private so that no public overload is left behind. Every helper in the group should be covered, including the ones that touch fields directly.

For the other classes in this cleanup, I apply the same visibility change with the same checks, class by class. Their naming differs: `...Of` in most classes, `...On` in `NewOrderRequest`, and `reset...Of` in `IceBlockOboEntity`. So I search for each class's helper names rather than assuming one naming pattern.

For tests, the first check is that the project still compiles, because that catches any external caller I missed. Beyond that, I want round-trip builder tests for this message. These should set, merge and clear the deal key, half-trade id, market key, justification (both the string and bytes forms) and element id. Then `build()` should produce the expected values, and clears should return fields to their defaults: 0 for the element id and unset for the market key. A reflection-based test that asserts these static helpers are private would guard against them becoming public again.